Two activity-stack helpers misbehave. Removing the latest activity of a given class never finds a match at the oldest position, so a lone or bottom entry is never removed. Going back to the main screen leaves the shared activity list permanently reversed, which corrupts "newest entry" assumptions elsewhere. Both should keep the list consistent and in its original order.

The removal helper walks activityList from the newest entry downward looking for a class-name match, but the loop stops while i > 0. The entry at index 0 is never checked, so if the only instance of that class sits at the bottom of the stack, nothing is removed. Changing the bound to i >= 0 fixes that and keeps the "remove at most one, the latest instance" behaviour. goMainActivity reverses the shared list in place to scan newest-first, removes entries while iterating, and returns index 0, but it never restores the order. Later code that treats the end of the list as newest then sees the oldest instead.

I could copy the list or iterate backwards instead. But the removal logic already relies on the iterator over the reversed list, so the smallest change is to reverse back after the loop. The newest kept entry then sits at the last index. It still assumes at least one entry survives. A test should check that index 0 can be removed, and that order is preserved after goMainActivity.